Pausing or resuming the running set with set-pause! changes the paused flag, but the state's :status stays at whatever it said before. Anything showing the status to the user gets it wrong. Pausing should set :status to "Paused", and resuming should set it back to "Playing".

Today set-pause! does its work on the decks first. When on is true it goes through the playing decks, stops each one, and collects it into held. When on is false it plays every deck found under :held. It then swaps the state atom with assoc, setting :paused? to on and :held to the new list. Nothing touches :status, so a display that reads it keeps showing the old value while the set is actually paused.

The simplest fix is to add :status to that same assoc call, so one swap sets the flag, the held list and the status together. A reader never sees them out of step. A separate swap or a watch on :paused? would split the update. Resuming always writes "Playing", even if the status said something else before the pause; that seems right for a set that was running. The docstring should mention both status strings. A test should call set-pause! with true and check that :status is "Paused", then call it with false and check "Playing", along with :paused?.